TDItem's bank formatting depends on single-letter helper classes in the lib utils package: l.b for empty checks and a k builder with methods b and a for spans. Nobody can read what this code does. It should call the descriptively named string and span helpers that the rest of the project is moving to. Behaviour must stay the same.

Today formatBank sets hasBank and hasAct from l.b(bank) and l.b(acct). Those flags are true when the value is empty, which the comment already warns about. When both values are non-empty, it builds the text with a StringBuilder and inserts two spaces at start. It then wraps the builder in k, calls b(start, sb.length(), 12, true) to size the tail, and finishes with a(null). When only the account is present, it falls back to r.d(acct). The opaque names are the only problem. Other classes such as SmSenderArg, TestOpt and TradeUserInf are switching l.b to StringUtils.isEmpty, so this file should follow. I swap the imports and replace l.b with StringUtils.isEmpty. The k chain becomes SpanBuilder, setTextSize and build(), with the same arguments.

I'm not renaming the misleading hasBank and hasAct flags here. Renaming them would be a separate cleanup, and the comment already explains them. I still need to confirm three things: that build() matches a(null) exactly, that setTextSize keeps the same argument meaning, and that StringUtils.isEmpty treats null like l.b did. A test should pin down four outputs. Both values present should give the bank, two spaces, and the account, with the size-12 span running to the end. Bank only should return the bank unchanged. Account only should return r.d(acct). Null inputs should behave as empty.